Two test classes each reach into NetDataManager by reflection to clear the app's kept-alive OkHttp connections before changing a proxy port. The same three lines of reflection now live in two places. I want a single shared way to do it, so the tests stay consistent and are easier to maintain.

In UtilsDataManagerTest.signInAndUser and in SplashActivityTest, the test reads the private static okHttpClient field of NetDataManager through java.lang.reflect.Field and calls connectionPool().evictAll(). UtilsDataManagerTest sets http.proxyPort only after that, while SplashActivityTest sets https.proxyPort just before it. This matters because pooled keep-alive connections would otherwise still be reused, and the changed proxy setting would never take effect. Both tests already extend RunSupport, so the natural home for this step is a protected static helper there. The helper should declare ReflectiveOperationException, and it carries the short explanation that the splash test currently keeps inline.

Each test then calls the helper and drops its own Field, OkHttpClient and, where it becomes unused, NetDataManager imports. RunSupport gains those imports in their place. The behaviour should stay identical. Each test must keep the eviction and the proxy property in the order it has them now. No new test is needed. The existing sign-in and splash tests, which depend on the eviction happening, should keep passing.